In the subscription protocol dialog, the clickable span placed on the user-agreement text is a class called "renewal protocol", and the span on the renewal text is called "user agreement". Anyone reading or changing the dialog is likely to wire up the wrong link. The span classes should be named after the text they actually sit on. What each link does when tapped must not change.

Right now `userAgreementSpan` is built from `RenewalProtocolSpan`, whose `onClick` invokes `PayHelper.onDismissCallback`. `renewalSpan` is built from `UserAgreementSpan`, whose `onClick` invokes `PayHelper.onVipCallback`. Both set the `R.color.color_ua` colour in `updateDrawState`, so only the callbacks differ. The variables and the text ranges they cover are correct. Only the class names run against them, which makes the code read like a bug.

I could swap which class each variable is built from, but that would swap the callbacks, so tapping each link would do something different. That is not wanted. I'll rename the two nested classes instead: the one with `onDismissCallback` becomes `UserAgreementSpan` and the one with `onVipCallback` becomes `RenewalProtocolSpan`. I'll also fix the KDoc that says "Same styling as RenewalProtocolSpan" so it points at the other class. Because both classes are nested and public, I still need to search the project for any other use of either name, since a rename there would quietly change behaviour. A test should pin down that tapping the user-agreement range still fires `onDismissCallback` and the renewal range still fires `onVipCallback`, with both keeping the same colour.